On native iOS and Android, a verify step on an image element only acts on the test data "not present". Any other value, such as "present", does nothing and the step passes silently. Such misconfigured steps should fail with a clear invalid-test-data message, so that false passes stop.

The ocr VerifyElementNativeProxyNlpSnippet switches on getTestData() and has only a "not present" case, with no default. "present", or "Not Present" in a different case, falls through and the step succeeds without checking anything. I am adding a default branch that calls setErrorMessage with a message saying the selectable test data is invalid and that only "not present" is accepted, and then throws TestEngineException. I set the message explicitly so the step result carries the reason. Matching stays exact and case-sensitive, as it is now. The iOS ocr counterpart probably needs the same default branch, and I still need to check it.

The test loops over IOSNative and AndroidNative. For each, it runs the platform's verify proxy with FindByType.IMAGE, name "logo" and data "present". It asserts that NlpSnippetException is thrown and that the current step result message contains "invalid selectable test data". It ends the session on each pass and clears driver afterwards.